The neighborhood repository refers to the DBFlow library through short, unclear names (packages like b.f.a.a.f.f, classes like q, a_2, e_2, f_2 and methods like a(), b(), k(), l()). These do not match DBFlow's published API, so the code is hard to read and probably does not build against the real library. The neighborhood repository should use DBFlow's real public classes and methods for its queries, deletes and async save transaction. Saving, lookups and callbacks must behave exactly as they do today. The sibling repositories and generated table classes need the same treatment.

Right now the repository has four operations. The save method resets defaults for a city, then reads the old default neighborhood. It builds a batched process-model transaction that sets the default flag back on the matching neighborhood and saves each one. It runs that transaction asynchronously on the UserTables database, with a success and an error callback. There is also a select by city, a select of the single default neighborhood for a city, and a table-level delete keyed on city and the isDefault flag. All of this goes through names like e_2.b_2, f_2.c_2, FlowManager.a and q.a(new a_2[0]). Their meaning is unclear from the names, and they are not DBFlow's public API.

The fix is to map each call to its public DBFlow equivalent. The builder type becomes ProcessModelTransaction.Builder, with addAll and build. FlowManager.a becomes getDatabase, and its a(...) becomes beginTransactionAsync, which returns a Transaction.Builder. The two overloads of a on that builder are told apart by lambda arity. The one-argument lambda is success, and the two-argument (tx, error) lambda is error. Then build().execute() runs it. For queries, q.a(new a_2[0]) is SQLite.select(new IProperty[0]), then from, where with is(...) conditions, and queryList or querySingle. The static f_2.a(...) on the query package is Delete.table. The risk is mismatching an overload, for example swapping success and error, or picking querySingle where the list call belongs. So I am matching on argument shape and return type (k for a list, l for a single model), not on letter names. I could keep the old imports and only add aliases, but that keeps the code tied to names the real library does not expose, so I am replacing them outright.

On edge cases, querySingle can return null when there is no default. The lambda already guards oldDefaultNeighborhood against null, and I keep that. Both callbacks keep their null checks on callback. resetDefaultNeighborhood keeps exactly the same conditions: city equals cityId and isDefault is false. Whether a delete is really what "reset" should mean still needs a look on its own. This change keeps the behavior as it is.

The same renaming has to happen everywhere these packages are used. That includes CityDbRepository, RecentNeighborhoodDbRepository, SearchHistoryRepository and the generated *_Table adapters. In the adapters, b_2 becomes Property and the structure.l packages become structure.database. The rest of the project probably needs a search for remaining b.f.a.a imports.

A test should check several things. getNeighborhoodsByCity should return only rows for that city. getDefaultNeighborhood should need both isDefault true and the matching city. A save should restore the default flag on the previously default neighborhood. The callback's onSuccess should fire once the async transaction completes, and onError should fire on failure. Each should also be safe when the callback is null.